There is no battle test for what happens after we beat an enemy hero and capture him. The flow needs coverage: the defeated-hero screen, the money gained from the battle, a recruitment attempt that fails, and then releasing the hero. Without it, regressions in the post-battle capture handling go unnoticed.

The battle tests already use helpers such as strong(), face(), tapArea(), tutorial(), until() and tips() to drive fights. Nothing checks the branch where the player wins against a hero. I'll take hero 110 and zero slots 0, 4, 6 and 8 of his ArmyEasy so the battle ends fast. After the fight I expect WarFlg to be 2. One tap should then land on GameState 78 with WarLoseHero set to 110, and the money should equal the starting amount plus WarGetMoney.

To force recruitment to fail every time, I'll set Data[24] to 999. That stat's exact meaning still needs checking, but a large value should make the hero refuse. The state should stay at 78 and the tips should contain "招募失败". Choosing the other option should return to state 15, with Info[3] at 0, Info[13] at 2 and relation Info[21] up by 10. Fame in Data[38] may roll over into a rank increase in Data[29], so I'll assert the +100 through a rank-adjusted sum and not a raw difference.